After a boost, PhoneBoostActivity tells listeners over EventBus which processes were cleared. It does this through a getPids() accessor on RunningProcessBean. That accessor is being reworked so each bean carries a single process id. The boost flow needs to keep posting a correct process id to listeners so the boost screen still compiles and updates as before.

In two places, PhoneBoostActivity posts a ScanResult built from item.getPids() and 0. The first is the animated boost loop, which takes processes.get(first) and adds it to boostedProcesses. The second is the list-clearing loop, which removes items that are not user or system whitelisted and then calls adapter.notifyDataSetChanged(). RunningProcessBean is moving to a single getPid() accessor, so both call sites must switch to item.getPid(). Otherwise they will not compile, or they will pass the old plural value.

The ScanResult constructor probably has to accept a single pid now. Whoever subscribes to ScanResult probably needs checking so it reads one pid instead of a collection; that still needs a look. I am not changing the whitelist checks, the iterator removal or the adapter refresh. A test should confirm that boosting a non-whitelisted process posts a ScanResult carrying that bean's pid, and that whitelisted processes post nothing.